The YouTube player setup in DispatchTask (case 3) still targets the old web view client and player view model. YouTubeWebViewClient and PlayerViewModel, and the view model's getPositionMs, are going away in favour of the client and media file view model that the rest of the player code now uses. The setup then no longer compiles or lines up with its callers. The task is to move this dispatch path onto the current types without changing what it does: it still applies the playback speed, seeks to the saved position, and attaches the video listeners.

Case 3 of DispatchTask takes three arguments and a flag: a web view client, a view model, a WebView and the boolean `enabled`. It casts them and injects JavaScript. The script sets playbackRate from the view model's speed. If the stored position is greater than 0, a second script sets currentTime to the position divided by 1000, which cuts milliseconds down to whole seconds. After that the case adds the progress and ended listeners. The casts name YouTubeWebViewClient and PlayerViewModel and read the position through getPositionMs. The other task classes I'm writing around this already take a MediaFileViewModel, so this case has to line up with them.

The fix is a rename. I cast to PlayerWebViewClient and MediaFileViewModel and read the position through getProgressTimeMs. The behaviour stays the same: a position of 0 or less still skips seeking, and integer division still truncates, so 12345 ms still seeks to 12. I'll keep reading client.activity and calling getPlaybackSpeed. I still need to confirm that PlayerWebViewClient exposes an activity field of type CustomYouTubeVideoActivity, that MediaFileViewModel has getPlaybackSpeed, and what getProgressTimeMs returns. If it returns a long, the %d format still works.

The caller that builds the case 3 DispatchTask has to pass the new client and view model. Otherwise the casts throw ClassCastException when the task runs, so I need to look at every place that creates one. A test should pass a PlayerWebViewClient, a MediaFileViewModel and a WebView and check the scripts that get run. A progress of 0 should produce no currentTime script. 12345 ms should produce currentTime = 12.